The fragment-switching code in BuyVipOnlineActivity, and in several sibling activities, calls the fragment manager and transaction through single-letter methods like a(), b() and c(). These don't match the public support-library API and are unreadable. Switching should read as plain begin, hide, add, show and commit calls.

Today switchFragment starts a transaction with getSupportFragmentManager().a(). When the two fragments differ, it records nextFragment as mCurrentFragment. It then hides preFragment through b(...) and either adds nextFragment to R.id.fl_buy_vip_online_change through a(...) or shows it through c(...), committing with c(). The shape of the logic is right: first-time add, otherwise show, with the previous fragment hidden so each tab keeps its state. The problem is the names. Because c() means both "show" and "commit", the code is hard to verify, and it probably won't build against the real FragmentTransaction API.

I keep the control flow exactly as it is and only map each call to its named method: beginTransaction, hide, add, show and commit. Plain commit stays here rather than commitAllowingStateLoss. The one-shot replace calls in FriendActivity and LoginActivity map d() to commitAllowingStateLoss, and the other switchers get the same mapping as this one. A test should check that switching tabs adds a fragment only once, hides the previous one, and does nothing when the same fragment is selected again.